A member whose exercise programme has no end date (an open-ended book) can't use the exercise books screens reliably. The book list formats dates without checking for null. The book's screen arguments can't be saved when the app goes to the background, because parceling the book assumes both dates are set. Open-ended programmes should list with a blank date and survive backgrounding. The staff test should cover this case.

Today ExerciseBook.writeToParcel writes fromDate and toDate with getTime(), and its doc comment says both must be non-null. ModelCreator rebuilds them with new Date(readLong()). So a book with a null toDate throws when Android parcels the fragment arguments on backgrounding. ExerciseBookAdapter has the same gap: df.format on a null date throws. I'll switch the dates to writeSerializable/readSerializable so null round-trips as null. A sentinel such as 0 would turn into a real 1970 date. The adapter then shows empty text for a null date, as it already does for a null title. Pair2 is changing to Parcelable with a new creator case 7 added to TYPES. It is probably reachable from the same arguments, though that still needs a look.

In exerciseIsMarkedDoneFromTheListAndFromItsScreen I'll drop to_date from the first book row in the backend before logging in. That makes the list render an open-ended book. After tapping "Strength block" I'll wait until the screen is ExerciseSetsFragment. Then I'll write its requireArguments() to a fresh Parcel, the way the system does on backgrounding. That pins down both the list rendering and the parceling of a null date, and the rest of the flow still marks the exercise done.